The "coming soon" toasts for XML, React js, Angular js and Composer take their context from a fragment method called `i()`, whose name says nothing about its purpose. The same call appears across several click listeners. These spots should use the standard, readable Fragment context accessor so the code is clear and consistent.

Today `ComingSoonClickListener` picks one of four toast messages by position: cases 0, 1 and 2, plus a default that catches everything else and shows the Composer message. Each branch passes `lesson.i()` as the toast's Context. A comment has to explain that `i()` supplies the Context, which shows how opaque the name is. The other listeners have the same problem. They build intents with `host.i()` or `fragment.i()`, and one launches them with `fragment.L(...)`.

I plan to replace `i()` with `getContext()` in all four branches. I will also update the matching calls in the route, CSS topic and lesson launcher listeners, and probably others, so the whole codebase uses one accessor. I am not adding a helper method because the standard accessor already states the intent.

The messages and the position mapping stay the same, and so does the default branch. The comment that mentions `lesson.i()` should now refer to `getContext()` instead, or be removed. A test should tap each position, including an out-of-range one, and check the toast text. `getContext()` can return null if the fragment is detached. That is probably worth a look, but it is not the goal here.